The union-pay loop-sign status query in the bank card request builder always goes to a fixed, hard-coded pay server address. Builds that need to talk to a different pay backend cannot redirect this call. The call should follow whatever pay host the app is configured to use, like other pay requests.

Right now the queryStatus request in the loop-sign result builder passes a literal absolute URL to the HttpRequest builder. The host is baked in, so this request ignores any environment or host switching the payment layer may offer. The fix is to route that literal through PayServerHost.resolve, which probably maps the default host to the configured one and leaves the path intact. Keeping the full default URL as the argument, rather than building from a base host plus a path, means the call still has a sensible fallback and the path stays readable next to the request.

The signature, params and authcookie handling stay as they are. Only the destination changes. Other hard-coded URLs in this builder, and in sibling builders, still need a look so they resolve the same way. A test should check that with no override the URL is unchanged. With an override, only the host should change and the path should stay the same.